The "english? i see it" alert dialog hardcodes its colors: the "Tell CHUMMER" button text uses a literal green and the warning icon uses a literal amber. Both should come from the app's shared theme accent colors, so the dialog stays consistent with the rest of the UI when the palette changes.

The alert dialog sets its colors with raw values. The confirm button that sends `alertMessage` to `agentViewModel.sendPrompt` and opens the agent sheet labels itself "Tell CHUMMER" in `Color(0xFF34D399)`. The `Icons.Default.Warning` icon is tinted `Color(0xFFF59E0B)`. The dialog already takes `darkBg` and the `BodoniModa` font from `com.solroro.code.ui.theme`, so these two hex literals are the odd ones out, and any palette change would skip them.

The fix is to use the theme's `accentPrimary` for the button text and `accentWarning` for the icon tint, importing both the same way `darkBg` is imported. I still need to check that those values exist in the theme package and roughly match the current green and amber, so the look doesn't shift by surprise. After the change, `Color` may no longer be used in this file; if nothing else uses it, I should drop the import. No behavior changes, so a quick visual check of the dialog is enough.